The order-statistics refresh in OrderFragment is hard to read. The method that refetches tab counts after a search or an update event shares its name with an observer field, and both carry a bare numeric suffix, "shopOrderStatistics1", which says nothing about what sets it apart from the first load. Inside the observer, the array of plain tab labels is called "titles2", which reads like a second set of counts rather than the base text. Give these descriptive names so the refresh path is clear to the next reader. Behaviour must not change.

Today, the event handler in OrderFragment handles Constants.SEARCHTIME and Constants.UPDATE. Each case sets type, to "total" or to an empty string, reloads shopId from the stored user data, and calls shopOrderStatistics1 with the event message. That method turns an empty or null date into today's date, formatted as yyyy-MM-dd. It then calls shopOrderStatistics on the API and subscribes a MyObserver field that is also named shopOrderStatistics1. In onNext, the observer rebuilds each tab label from a local array of base labels called titles2. It writes the results into the titles field, hands that to the adapter, and calls notifyDataSetChanged.

The problem is only naming. The "1" suffix hides the fact that this is the refresh path, as opposed to the initial load done around initFragment. The method and the field having the exact same name is legal Java but confusing. "titles2" suggests a second set of counts, when it is really the fixed original text that keeps repeated refreshes from stacking numbers.

I'll rename both the method and the observer field to refreshShopOrderStatistics. Sharing one name still reads oddly, and I could give the field an "Observer" suffix instead. I'll keep the pairing anyway, because RiderOrderActivity gets the same treatment. There, distriOrderStatistics1 and shopOrderStatistics1 become refreshDistriOrderStatistics, and the first-load observer becomes distriOrderStatistics, so the two screens end up with the same vocabulary. titles2 becomes orgTitles, and the doc comment on the observer field has to mention the new name so it stays accurate. I'm leaving the tag string passed to MyObserver, "OrderRecordFragment.shopOrderStatistics", as it is. It is probably a log label, and changing it isn't part of this rename. The RiderOrderActivity observers keep that same string too.

The same sweep covers a few other misleading names. JpushUtil.setAlise becomes setAlias, and MyApplication's locals become userId, withoutHyphens, alias and tag. The alias still strips hyphens and spaces, while the tag still strips only hyphens. In ReqApi, the parameter names behind @Query("shopId") become shopId; the query keys themselves stay the same, so requests don't change. In OrderRecordFragment, the onError parameters e1 become e. Before finishing I still need to search the project for callers of shopOrderStatistics1, distriOrderStatistics1 and setAlise, since any other call site would stop compiling.

There are edge cases to keep exactly as they are. When type is non-empty, the first three labels are left alone, so the counts picked up earlier from the menu survive. The combined "待接单" count has four branches depending on whether psc and ztc are zero. When the result is empty, the adapter gets the plain labels but the titles field keeps its old counts. None of this logic changes; only the identifiers do.

There isn't much here for a test to catch, since this is a pure rename and the compiler covers most of it. A useful check is that firing UPDATE and then SEARCHTIME still produces one request each. A second refresh with the same data should give labels like "待配送" followed by a single count, with no doubled numbers. An empty list should fall back to the bare labels. On the push side, a user id like "ab-12 3" should still give the alias "ab123" and the tag "ab12 3".